The report helpers in ReportCenter are being renamed. The ref page id becomes the "previous page id" and the page step becomes "page depth", and instance methods such as getCommonParams move behind a report provider accessor. ProductItemView's click reporting still calls the old names. It needs updating to the new API so it keeps compiling and sends the same fields.

Today ProductItemView builds its report map in a fixed shape. It puts the ref_pg pgid from ReportCenter.getRefPageId(), pg_stp from getPageStep() converted to a string, and pgid from getPageId(). It nests cur_pg inside udf_kv and merges ReportCenter.getInstance().getCommonParams() into the root before calling MTAReport.reportWithKeyValues. ReportCenter's surface is changing: getPrePageId and getPageDepth replace the old static getters, and getReportProvider() replaces getInstance() for common params.

I'll do a direct name swap and keep the map structure as it is. The key names, the string conversion of pg_stp, and the order of merging stay the same. The common params still go in last at the root, so a colliding key would still override udf_kv as before. LockPanel, PayChannelCheckView, PortraitLiveReservationView, TagTextEllView and MorePanel already make the same swap. A test should assert that the emitted map keeps the keys pgid, pg_stp and ref_pg with the values the new getters return.